The SDK's Koin graph is not started when the host app starts, so the SDK's view models and services have nothing to resolve from. When the app launches, the SDK should start its graph by itself, alongside the one datastore it creates, without the host app having to do anything.

Today BeaconInitProvider.onCreate runs before the host app's Application.onCreate, builds a BeaconPreferences from the application context, stores it as the datastore and returns true. It starts no Koin graph. Any screen, view model or push handler that pulls from Koin therefore depends on something else having started the graph first. The provider is already the one place guaranteed to run at app launch, so it is the natural hook. KoinStarter.start with the application context goes there, right after the datastore is created. The order matters: the graph probably hands out that same datastore as BeaconDatastore, so it has to exist before the graph is built.

A test should launch the provider under Robolectric and then check a few things through KoinStarter.getApplication(). Every root-scope definition should resolve. Each Screen should get its named BeaconViewModel. The BeaconDatastore from Koin should be the same instance as BeaconInitProvider.datastore(). The push and host-app tests can then rely on the provider alone to bring the graph up. I still need to check that KoinStarter.start tolerates being called more than once, since tests may set up the provider repeatedly.